When the recordings screen is recreated by a configuration change while the options menu is open, the system restores the menu without its callbacks. The restored menu cannot act and may fail. It should close instead, and the recordings list should stay visible.

RecordingsFeatureMenuDialog takes hasEpisodes through its constructor, and its callbacks are plain properties set by whoever shows it. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively through a no-argument constructor. This class has no such constructor, so that re-instantiation probably fails. Even if it succeeded, the callbacks would be null because nothing saves them. Saving the callbacks in a Bundle is not possible since they are lambdas, and moving the dialog to a factory with arguments would not bring the callbacks back. So the plainest fix is to let the class be rebuilt and then dismiss it at once when restored.

I give hasEpisodes a default of false, which gives the JVM a no-arg constructor. In onCreate I call dismiss() when savedInstanceState is non-null. FeatureMenuDialogFragment and ChannelsDialogFragment have the same problem and get the same handling. The test should open the menu on a series row, recreate the screen, and check three things: no dialog text remains, the fragment is still RecordingsContainerFragment, and the series title is still listed.